The test that builds a signing certificate for S/MIME tests does so twice, in two places. EmlViewTest and MailSettingsTest each generate an RSA key, a self-signed certificate for the test user and a password-protected PKCS#12 file, using the same fifteen or so lines of Bouncy Castle and KeyStore code. A new reading-pane test for checking the signer of a signed mail needs the same file, and a third copy would make things worse. One place should produce the user's certificate file for every test that needs it. It should also hand back the certificate so that tests can compare against it.

Right now `installCertificate` in EmlViewTest does everything inline. It makes a 2048-bit RSA key pair and a self-signed certificate for "CN=Alex Morgan,E=" plus `TestAccounts.ADDRESS`, valid from a day back to a year ahead. It stores the key and certificate under alias "alex" in a PKCS12 KeyStore with password "secret" and writes that to `alex.p12` in the external cache. It then installs the file through `SMimeManager` and returns the certificate. MailSettingsTest has a private static `writePkcs12(File, String)` with the same body, except that it takes the password as a parameter and returns nothing.

The problem is that the code is duplicated, not that it behaves wrongly. ReadMailTest is about to gain a signed-mail test that needs the same file. The test helpers already live in `MailScreens`, which has `find`, `tap*`, `serverMails` and the like. That makes it the natural home for a public static `writePkcs12`. The generation code moves there unchanged and now returns the `X509Certificate`, because EmlViewTest hands the certificate back to its callers. MailSettingsTest can ignore the return value.

I considered two other places for the helper. One is a separate certificate-fixture class. The other is to move `installCertificate` itself, install step included, into the shared helper. I'm keeping the install step in each test. MailSettingsTest writes the file into a "certificates" folder and installs it through the settings UI, not through `installPKCS12`. So only writing the file is truly common. Adding a new helper class just for this would be more than the task needs.

There are edge cases to watch. The alias "alex" stays hard-coded inside the helper, while the password is a parameter. EmlViewTest installs with alias "alex" too, so that still matches. The subject name reads `TestAccounts.ADDRESS`, which `MailScreens` can reach because it already imports `TestAccounts`. Generating a 2048-bit key per call costs about as much as before, since each test still makes one. The file location stays the caller's choice.

Several other edits follow from the move. EmlViewTest loses the FileOutputStream, BigInteger, KeyPair, KeyPairGenerator, KeyStore, Date and Bouncy Castle imports. It keeps `File` and `X509Certificate`, since `installCertificate` still builds the path and returns the certificate. It gains an import of `MailScreens`, so the two fully qualified `MailScreens.find` calls can be shortened. MailSettingsTest drops the same imports, including `X509Certificate`, and its private method. Its call becomes `MailScreens.writePkcs12`. `MailScreens` picks up all of those imports.

For tests, the existing EmlViewTest S/MIME case and MailSettingsTest `certificateFromAFileSignsTheMailSent` should pass unchanged. They show that the shared helper produces a file that `installPKCS12` accepts with "secret"/"alex" and that signs outgoing mail. The new ReadMailTest case exercises the helper from a third caller. It sends a signed mail to the user and checks that the fetch button offers the S/MIME fetch and that the signer details can be opened.